In SeguridadWeb, when the XML configuration cannot be read, or a date/time string fails to parse, the error is printed or silently dropped and the method returns a default value as if nothing went wrong. Callers cannot tell a misconfiguration from a legitimate result. These failures should surface to the caller as an ExcepcionSeguridad with a clear message and the original cause.

Today several SeguridadWeb methods catch ExcepcionConfiguracionXML, call e.printStackTrace(), and fall through to return ret (or usr), which is whatever initial value it held. In two date-checking paths, a ParseException from sdf.parse(fechaHora) does something worse: it builds a new ExcepcionSeguridad("Error al convertir fecha", e) but never throws it, so the object is discarded. Execution continues with fecha still null, and the code after that point probably trips over it or yields a misleading result. The root cause is the same everywhere: the error is acknowledged but not propagated.

The fix is to throw in each of those catch blocks. For the XML cases I throw ExcepcionSeguridad with "Existe un error en la configuración de XML" and the cause. For the parse cases I add the missing throw keyword. Wrapping in ExcepcionSeguridad rather than rethrowing ExcepcionConfiguracionXML keeps these methods' exception surface uniform. I should confirm these methods already declare or allow ExcepcionSeguridad, probably yes given the existing construction. I keep printStackTrace to avoid changing logging.

Tests should pin down three things. A broken XML configuration makes each affected method throw ExcepcionSeguridad with the cause preserved. A malformed fechaHora throws ExcepcionSeguridad with "Error al convertir fecha" instead of continuing with a null date. Valid inputs still return the same values as before.